The type token that captures HomeConfigResponse for the JSON parser can only be created inside its own package, and only by passing a UserManagerPresenter. Code in other packages, such as new state or presenter classes, needs to build it without holding a presenter.

Today HomeConfigTypeToken is package-private, and its only constructor is package-private too. That constructor takes a UserManagerPresenter and stores it in a field that, by the class's own comment, nothing in the class reads. So any caller outside the package cannot name the class at all. A caller inside it must still supply a presenter just to get a token for parsing a HomeConfigResponse. New code that keeps the response in a separate state object probably wants to parse it without depending on the presenter.

I will make the class public and add a public no-argument constructor that delegates to the existing one with null. The presenter field is never read, so null carries no risk. I keep the presenter constructor so present callers need not change; I could delete the field, but that would touch those callers for no gain. The super() call still runs, so the captured generic type stays the same. A test should create the token with no arguments from another package and check that it still parses into a HomeConfigResponse.